The bookshelf series-picker listener, SeriesItemClickListener, still refers to the dialog it dismisses through an opaque class named `l` from package `b.b.a`. That name says nothing about what the field is. It also no longer matches the dialog type that the shelf-picking code now creates and passes in. The listener should accept and hold the standard AppCompat AlertDialog, so the series flow type-checks and reads clearly.

SeriesItemClickListener stores three things: its owning ShelfPickItemClickListener, the picked BookshelfItem, and a dialog typed as `b.b.a.l`. The dialog comes from ShelfPickItemClickListener, which gets it back from LibraryBaseFragment.showListDialogOf. Across the library and settings code I am moving dialogs to androidx.appcompat.app.AlertDialog. Once the fragment's list-dialog helper returns that type, the `select_series_window` that ShelfPickItemClickListener hands over is an AlertDialog, and this constructor taking `l` no longer fits.

The smallest consistent fix is to change the import plus the field and constructor parameter types to AlertDialog. I won't touch the field names or the body. DismissDialogListener and ShelfPickItemClickListener need the same retyping, and showListDialogOf's return type probably needs a look too. Any dismiss or other calls made on `dialog` further down this class should still be checked against AlertDialog's API. A compile is the main check. A test should confirm that tapping a series item still dismisses the window that was passed in.